The alarm scheduling code in LocalNotificationManager is hard to follow. Variable names such as requestCode1, minusToMin and add23 do not say what they hold. This makes it easy to misread the quiet-hours logic that pushes a notification into the allowed time window. I want the names to describe their meaning and the behaviour left exactly as it is, so the next person editing the window logic does not have to reverse-engineer it.

In sendAlarmNotification, the calendar first moves forward by the notification's delay. Then, if the resulting hour is before ALERTTIMEMIN, it adds (ALERTTIMEMIN − currentHour) × 3600 − currentMin × 60 seconds. That amount is the distance to the start of the allowed window on the same day. If the hour is past ALERTTIMEMAX, or equal to it with minutes above zero, it adds (24 − currentHour + ALERTTIMEMIN) × 3600 − currentMin × 60. That jumps to the window start on the next day. The names minusToMin and add23 describe none of this; add23 in particular reads like a magic constant. The parameter requestCode1 carries a stray suffix, although it is just the request code passed to PendingIntent.getBroadcast.

I'm renaming only. The parameter becomes requestCode, and the two offsets become secondsToWindowStart and secondsToNextDayWindow. I'm not restructuring the arithmetic, for example by setting the calendar's hour and minute fields directly. That would change behaviour around seconds and day boundaries, and it deserves a separate change. The expressions, the PendingIntent flags and the order of operations stay the same. The parameter is private to the method, so existing callers pass a positional int and need no update, and no other code in the project can refer to it. A test, or simply a before-and-after comparison, should confirm that scheduled trigger times are identical for hours before the window, inside it, exactly at ALERTTIMEMAX with zero and with nonzero minutes, and after it.